The calendar budget summary screen does not compile. It imports several helpers from packages that are not standard and do not resolve in this build: a ColorCompat colour helper, an AppUtils under the wrong package, and a LetterIconDrawable for the round category letter icons. The screen should build against the standard AndroidX colour lookup, the project's own app.data.AppUtils, and the TextDrawable letter-icon library. It should look and behave exactly as it does now: the grey empty-state image, the red/green expense and income amounts, and the coloured letter circle per category. Sibling calendar screens need the same cleanup.

This fragment resolves colours through ColorCompat.getColor with requireActivity(). It reads the currency symbol and formats amounts through an AppUtils imported from a bare data package. It draws each category row's icon with LetterIconDrawable.LetterIconBuilder, setting circleShape to true and building from the label's first character and its label colour. The other app imports already live under app.data and app.listeners, so the bare compat, data and drawable packages stand out as references that don't resolve. CalendarTransactionsFragment and the labels activity show the same mix. That makes this a project-wide import cleanup and not a problem local to this file.

The fix is to point each reference at what the rest of the project now uses. ContextCompat.getColor takes the same (context, resource id) arguments and returns the same colour int, so every call site keeps its form. AppUtils moves to app.data, alongside AppConstants and ExpenseDatabase, with the same static methods, getStringPref and formatAmount. For the letter icon I switch to TextDrawable.Builder. I keep the same field-style circleShape flag and the same build(letter, colour) call, so the drawing code stays as it is and only the type names change. I don't want to write a local colour helper or a custom drawable, because the sibling files are converging on these same replacements. Staying consistent with them matters more than saving a dependency. I still need to confirm that the TextDrawable builder exposes circleShape and a two-argument build the way this code uses it. If it doesn't, the builder calls need adjusting.

The edge cases are unchanged. substring(0, 1) still throws on an empty label name, as the existing comment warns. I'm not altering that here. Transaction type 0 still takes the expense colour, and every other type takes the income colour.

Beyond this file, BudgetSummaryFragment, CalendarTransactionsFragment and LabelsActivity get the matching import swaps. The build files probably need the TextDrawable and AndroidX core dependencies declared, which still needs a look. A test should check that the fragment compiles and inflates. It should also check that the expense and income amount colours match R.color.colorExpense and R.color.colorIncome, and that each row's category icon is a circular letter drawable in the label's colour.